Several Compose screens use experimental Material3 APIs without opting in, which causes compiler warnings or build failures. Helpers such as the chat message bubble are private, so they can't be unit- or UI-tested on their own. Builds should be clean, and these helpers should be testable.

ConversationDetailScreen uses Material3 components that are still marked experimental, probably the top app bar, but it doesn't opt in. Depending on compiler settings, that either produces warnings or fails the build. The same gap appears in UserListScreen, KnowledgeCardScreen, TimeCapsuleScreen, DynamicCommentsScreen and BubblePopGameScreen. I'll annotate each screen composable with @OptIn(ExperimentalMaterial3Api::class) and add the import where it's missing. I prefer this to a module-wide compiler flag because it keeps the opt-in scoped and visible at the call site.

MessageBubble is private, so tests can't render it directly. Its pulse animation runs only for the user's own SENDING messages and is otherwise pinned to 1f, and that is worth checking in isolation. I'll make it internal rather than public so it stays out of the module's API but is reachable from tests in the same module. The same treatment applies to CommentThread and generateBubbles. For MessageBubble, a test should render a SENDING own message and a non-sending one and check that both display correctly.